The wheel-lock screen activity uses field names that mislead. The PinLockDialog lives in a field called textPasswordDialog, the PatternLockDialog in numericPasswordDialog, and the SafeCodeDialog in patternLockDialog. So a reader who sees "patternLockDialog" is actually looking at the safe-code dialog. The flags set when the red and yellow zones are touched are called pending and resetPending, which says nothing about which wheel or zone they track. I want each dialog field named after the dialog it holds, and each touch flag named for what it means, with behaviour left exactly as it is.

Today the activity reads KEY_PASSWORD_TYPE into a local called loadint and picks a dialog from it. A value of 1 shows a PinLockDialog, 2 a PatternLockDialog and 3 a SafeCodeDialog. Each dialog is created once, kept in a field, shown only if it isn't already showing, and then refreshed. When a check succeeds or a reset happens, the first showing dialog in pin, pattern, safe-code order is dismissed. The teardown path dismisses and nulls each dialog in its own try block. All of that is correct, but the fields holding those dialogs are textPasswordDialog, numericPasswordDialog and patternLockDialog. The third one holds the SafeCodeDialog, not the PatternLockDialog. Anyone tracing the dismissal order or the teardown has to translate every name back to its type, and the comment "Textpassword dialog" matches nothing.

The touch flags have the same problem. In KnobTouchListener, a touch on the wheel bitmap sets smallWheelActive for blue and mediumWheelActive for green, both consistent. It then sets pending for red and resetPending for yellow. When resetPending is true, the pointer bitmap is swapped in on press and the dial bitmap restored on ACTION_UP, and the listener consumes the event only while that yellow zone is held. BigWheelTouchListener returns pending to decide whether it consumes the event. So pending really means "the big wheel's zone is selected", and resetPending means "the centre is being held down". Nothing in either name says that.

My plan is a pure rename. The dialog fields become pinDialog, patternDialog and safeCodeDialog, matching their types. The local loadint becomes passwordType, and pending becomes bigWheelActive to sit next to smallWheelActive and mediumWheelActive. For resetPending I choose centerHeld over something like "resetActive". The code that sets it swaps a bitmap while the zone is pressed and clears it on release. It describes a held press, and whatever reset it may lead to is probably handled elsewhere. I also update the "Textpassword dialog" comment to say PIN dialog. I considered leaving the field names and just adding comments, but the names are wrong rather than merely terse, so comments would keep fighting them.

The fields are public, so other classes reach into them. KnobTouchListener writes the red and yellow flags in the ACTION_DOWN branch and in the exception fallback that clears every flag, and the yellow flag in ACTION_UP. It also returns the yellow flag. BigWheelTouchListener returns the red flag. Both need updating together with the activity, and I still need to search the project for any other reader of these five fields, such as the dialogs, which get the activity passed to their constructors. The compiler will catch any missed reference, which is one reason a straight rename is low risk here.

The edge cases are about keeping behaviour identical. Comparisons such as isShowing() == false and the if / else-if chain in the dismissal code stay as they are. The pin, pattern, safe-code dismissal priority is unchanged. Only the first showing dialog is dismissed, and onAppForeground still runs only when isForgot is true. Each dialog still gets its own try block on teardown, and any stored password type other than 1, 2 or 3 still shows nothing.

For tests, I want touch-listener checks that pin the mapping. A red pixel makes BigWheelTouchListener consume the event. A yellow pixel makes KnobTouchListener consume it and swap in the pointer bitmap, and ACTION_UP restores the dial bitmap and clears the flag. A touch outside the bitmap clears all four flags. On the activity side, I want each stored password type to open the matching dialog type in the matching field, and the dismissal order to hold.